The helper classes for networking, preferences and subscriptions have moved to new descriptive package names: network for the API client, mvp.cache for the preference helper, and mvp.net for the subscriber and scheduler helpers. The customer-service login screen still imports the old names and no longer compiles. It should build against the current classes and keep fetching Huanxin info with the stored access token, as it does now.

Right now the login activity reads "accessToken" from the preference helper, defaulting to an empty string. It passes the token to ApiClient.getService().getHuanxinInfo, chains two transformers from the scheduler helper and subscribes with an anonymous subscriber whose onNext casts the response to HuanxinInfoResult. The imports point at com.galbeto.auction.net.ApiClient, com.galbeto.mvp.cache.PrefsHelper, and ApiSubscriber and RxSchedulers under mvp.net. Other screens such as SettingActivity now use com.galbeto.auction.network.ApiClient, com.galbeto.mvp.cache.PreferenceHelper, ResultSubscriber and HttpUtil, so this file is out of step.

The job is only renaming. I update the imports, call PreferenceHelper.getInstance(this), take getApiTransformer and getScheduler from HttpUtil, and subclass ResultSubscriber, leaving the same overrides in place. I'm assuming HttpUtil keeps both static method names and ResultSubscriber keeps the onNext(Object) signature the code overrides. The other call sites suggest so, but I still need to check. The short chain methods a and d, plus the rest of the flow, stay as they are. The empty-token default stays too. A test should check that with a stored token the request carries it and the result reaches handleResult. With no stored token it should send an empty string.